In CertModule, the static constant holding the module's dependencies sits between the instance methods, far from the class's other static field. That makes it easy to miss when reading the class. It should sit with the other static fields at the top, with no change in behaviour.

Right now CertModule declares INSTANCE at the top, then further down, after shutdownImpl and just above getDependencies, declares DEPENDENCIES as an ImmutableSet holding BnModule.INSTANCE, along with its Javadoc about the serial number being a BnInt. Java accepts a field there, but a reader scanning the top of the class for state sees only INSTANCE. I want to move the constant and its comment up so it sits directly under INSTANCE.

I am deliberately placing it after INSTANCE, not before it. Static initializers run in textual order, so keeping DEPENDENCIES after INSTANCE means the initialization order stays exactly as it is today. The change is a pure relocation. Putting it above INSTANCE would change that order, and that would be a separate decision about whether anything reads getDependencies while the singleton is being built. Whether the PbRuntimeModule constructor does so still needs a look, but it is not part of this tidy-up. No other code needs to change. Existing checks that getDependencies returns a set containing only BnModule.INSTANCE should still pass unchanged.